The name MyBookRepository currently means two things: the detail page's shelf-and-wish-list helper and the shelf list's repository interface. That interface also relies on sync and delete outcome types that do not exist yet. Both should build side by side under distinct names, with detail-page behaviour unchanged.

Right now an object called MyBookRepository answers isInMyBook and wish-list calls for the detail page. It is reached through ServiceLocator.getMyBookRepository() and directly from ShelfState.refresh. The shelf list's interface needs the same name. It also needs a failure type for syncing the shelf, a failure type for deleting books, and a type for a book a sync brings back. Nothing implements the interface and no job calls it, so I only supply those types and no behaviour. SyncBooks and DeleteBooks each get an abstract Failure class, which leaves concrete reasons open for later. SyncedBook becomes a typealias of SyncBookData, so no mapping class is needed.

I rename the object rather than the interface. The interface is probably referenced by the shelf-list code. The object's outside entry point, getMyBookRepository(), can keep its name and simply return MyShelfAndWishList. ShelfState.refresh has to switch to the new name, and any other direct uses still need a search. A test should check that isInMyBook still reflects getBook(bookId) != null through both routes, and that the interface's signatures compile against the new types.